ShapeNode fails to compile against the current LineRenderer base. Its constructor calls a method the base no longer offers for attaching the sprite renderer. Its @Override targets a key lookup the base no longer declares. It needs to build and return its shared shape key again, like the other renderers.

ShapeNode extends LineRenderer. Its constructor calls addRenderer to attach a SpriteRenderer2, and it overrides getDefaultSettings(BaseModel). That override casts its argument to BoundsModel and forwards to the BoundsModel overload, which returns a ResourceKey. The base class now probably names the hook for per-renderable keys getKey(AbstractAnimatedWidget), and it attaches sub-renderers through addLayer. PassiveCreatureRenderer, GridShape and PulsingBlockRenderer are being moved onto getKey(AbstractAnimatedWidget) the same way. I rename the override rather than keep a parallel method, because without a matching base signature @Override fails the build.

The BoundsModel overload stays as it is. The cast is unchanged, so a non-BoundsModel argument still throws ClassCastException. I still need to check that AbstractAnimatedWidget can reach BoundsModel through a cast, and that the SpriteRenderer2 layer still renders. A test should confirm that getKey returns the same shared key on every call for a BoundsModel.